The message list screen has three problems. It crashes when the title request returns no response. It shows the loading spinner on a login change even when no message type is set. When loading a later page fails, that page is skipped for good. Fix all three so the list stays stable and pagination can recover after a failed load.

Three things in MessageListActivity look fragile. The title callback checks `destroyed` but then reads `response.title` directly, so a null response throws. The login listener's `onStatusChanged` always makes `progressBar` visible before reloading, even when `typeId` is -1. That case probably means no particular message type is selected and the spinner shouldn't appear. In the load callback, `pageIndex` has probably already been advanced before the request. On failure nothing rolls it back, so the next load-more asks for the page after the one that failed.

I'll add a null guard in the title callback and put the spinner behind `typeId != -1`. For the rollback, I set `pageIndex = page - 1` only when the request was a load-more (`type != 0`) and `pageIndex` still equals `page`. That way a refresh, or a newer request that has already moved the index, doesn't get clobbered. The existing trailing cleanup still runs for null responses. Tests should cover a null title response, a login change with `typeId` -1, and a failed page 2 followed by a retry of page 2.